The login and navigation classes type their host activity as `androidx.appcompat.app.c_2`. Code that holds an `AppCompatActivity` cannot use them cleanly, and the name is unclear to readers. These sections should accept the real `AppCompatActivity` everywhere, so types line up and Koin lookups resolve consistently.

Right now `MultiStepLoginView` takes its context as `androidx.appcompat.app.c_2` and hands it straight to `WebSection`'s constructor, which is also typed on `c_2`. `PersistentLoginView`, `NoLoginSection`, `NavBarController`, `BottomTabBar`, `CartButtonItem` and `CheckoutBuilder` all use the same name. Koin lookups resolve the activity by that class as well, in the `BottomTabBar` factory and the `TabListener` factory. Anyone passing a plain `AppCompatActivity` hits a type mismatch. I could add casts at each call site, but that only hides the unclear type. The cleaner move is to retype the whole chain on `AppCompatActivity`, and `MultiStepLoginView`'s constructor has to follow `WebSection`.

The Koin registrations are the real edge case. The scope `get` calls now ask for `AppCompatActivity.class`, so whatever binds the activity into the scope has to register it under that class too. Otherwise resolution fails at runtime rather than at compile time. Those registrations and any other remaining `c_2` users still need a look. Behaviour stays the same: `multiStepLoginConfig.targetLoggedInUrl` is still dereferenced in `super()` before the null checks. A test should construct `MultiStepLoginView` and `BottomTabBar` through Koin with an `AppCompatActivity` bound and confirm they resolve.